When the attribute-reading service in DELJTypeNAttServices looks up an operation's values through the VPLM path, the caller's context stays switched to the "vplm" vault and the VPLM application, and a transaction it started stays open. Callers then work in the wrong vault with a dangling transaction. After the read, the caller's vault, application and transaction state should be as they were before.

In the else branch, the method switches the context with resetVault("vplm"). It sets the application to "VPLM" if the current one is null or does not contain "VPLM", and it starts a transaction when none is active. It then opens a PLMCoreModelerSession. None of this is undone. The comments even say that nothing restores the context and that the transaction is not ended. So after a read, the caller's context is left in the "vplm" vault, possibly with the VPLM application and an open transaction, and the modeler session stays open.

I plan to capture the caller's vault name and application before switching. I will record whether this call is the one that starts the transaction in a mainContext flag, and wrap the work after openSession in try/finally. The finally block closes the modeler session, ends the transaction through DELJContextServices.endTransMainContext only when mainContext is true, and resets the vault and application to the captured values. This way a transaction the caller already had is left alone, and the restore also runs when the reflective calls throw. The test should connect a context on "eService Production", read the drill operation, and assert three things: PLM_ExternalID is "Drill", no transaction is active afterwards, and the vault name is back to "eService Production".